Several UI tests wait for work that background threads post to the main thread. Each test does this with its own hand-written polling loop, and the timeouts differ: 5 s in the notifications tests and 10 s in the home test. The repetition is noisy and easy to get wrong. The tests should wait in one consistent way, with one timeout, so they read clearly and behave the same everywhere.

In NotificationsFragmentTest, nextStarted polls shadowOf(activity).getNextStartedActivity() every 50 ms, calling Phone.idle each time, for up to 5 s. withoutAnEmailAppAToastGivesTheAddress repeats the same loop for ShadowToast.getTextOfLatestToast. HomeFragmentTest has a third copy: it waits for R.id.curentmah to be non-empty, polling every 100 ms for up to 10 s. All three do the same thing, just with different constants. I want one helper in Phone, since Phone already owns idle and the main-thread handling. It will take a Supplier, return the first non-null value, and give up with null after 10 s. I pick 10 s because the home test needs to outlast a thread that posts every 3 s.

Returning the value directly lets each assertEquals wrap the wait. The home test's empty-string case needs its own check: the lambda must turn "" into null so the loop keeps waiting. Lengthening the notifications timeout to 10 s only matters when a test is failing. On a timeout the helper returns null, which keeps the existing failure mode: the assertion fails on null, or the test's null check on the intent does. Separately, Launch calls battery(top) on a newly built activity, and I am dropping that call. I still need to confirm the tests that go through Launch don't depend on it.